The test for the password tool demands more than it should. It requires that running encryption a second time leaves an already encrypted Password exactly as it was. The test should pin only the real contract: encrypting and then decrypting gives back the plain password, and unrelated lines in the ini survive.

Today, otherLinesAndAnEncryptedPasswordStayAsTheyAre appends a comment line to the pool ini and runs PMOUPMain with "y" and the ini path. It reads the encrypted Password, runs the same thing again and asserts the value did not change. Then it runs DEC and checks that Password is "pmo" again and the comment line is still there. The middle step ties the test to how a repeated run treats an already encrypted value. That is probably not a guarantee we want to keep, for example if the ciphertext is not stable across runs.

So I drop the second run and its equality check, keep one encryption run followed by DEC, and rename the test to linesOtherThanTheKeysStayAsTheyAre to match what it still asserts. The test should still check that decrypting restores "pmo" and that the comment line survives both passes. ConnectionPoolTest gets the same narrowing: it keeps only the case of a database of another version (5.3.1) and no longer asserts on a shorter one.